The splash screen tests carry a "C2:" prefix on their doc comments. The prefix is an opaque label that tells a reader nothing about what each test checks. It should go, so that each comment simply describes the behaviour under test. This is part of a wider cleanup of unclear names and markers across the home screens and their tests.

Three tests in this class start their doc comments with "C2:". They are adCountsDownAndSkips, adTapOpensPage and pushOpensArticle. Each comment already says what the test checks: the "跳过 N" countdown and skip to MainActivity, a tap opening CommonHtmlActivity, and a pushed article opening above MainActivity. Nothing in the code explains what "C2" refers to, so the label only adds noise. I will drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I will not replace it with some other grouping tag, because that would bring back the same opacity.

The no-ad splash test carries the same prefix and gets the same treatment, so the two splash test classes stay consistent. The same cleanup also covers the main fragments. There, literal tab positions become named positions on MainActivity, and misspelled identifiers such as mvReapkg and layouflater are corrected. Test behaviour does not change because only comments are edited here. The check is that the tests still compile and pass as before.